The withdrawal bank-accounts mapper refers to its helpers through short, meaningless package and method names (a `Pair` from `gm`, an `Intrinsics` from `um` with methods like `h`, `g`, `c`, `e`, a `Function` from `il`). Nobody reading it can tell which library these come from, and it does not line up with the Kotlin standard library and RxJava 3 the project builds against. The mapper should use the real library types and their real method names, and map responses exactly as it does today. Sibling mappers and repositories are getting the same treatment.

Today `UsWithdrawalBankAccountsMapper` implements a `Function` imported from `il`, returns a `Pair` from `gm`, and calls `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.c` and `Intrinsics.e` from `um`, plus `CollectionsKt.t` from `hm`. Its logic is simple. It requires the ACH and wire sections of the response data. It builds a `VerificationState` for ACH and a `WireAccountsResult` for wire, and returns both as a pair. `apply` casts its argument to `UsWithdrawalBankAccountsResponse` and delegates to `toBankAccountsResult`. None of that logic is wrong. What is wrong is that the names say nothing, so the class cannot be read or built against the real Kotlin runtime and RxJava 3.

The fix is to point each import at the real type: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`. Then each call gets the name the real `Intrinsics` uses for that role. The parameter check on `response` becomes `checkNotNullParameter`. The post-`requireNotNull` checks on `achData`, `wireData`, `selfieState` and `uid` become `checkNotNullExpressionValue`. The two flag comparisons become `areEqual`. The bare checks on the bank lists and `isValidated` become `checkNotNull`. I can work out each mapping from how the call is used: a parameter name string, a "requireNotNull(...)" message, a two-argument Boolean comparison, or a single-argument assertion. I'll also fix the `@Override` comment on `apply` so it names the real interface.

I could import each fully qualified name inline, as the deposit mapper is being moved to. But this file already uses imports, and keeping imports with plain class names reads better. I'll keep the method bodies untouched apart from the call names so the change stays a rename. `CollectionsKt.t(achAccounts, 10)` is still an odd name. It is only a capacity hint for the `ArrayList`. Whether the real `CollectionsKt` exposes that exact member still needs a look before this builds. I'll leave the call as is here rather than guess.

The behaviour to protect sits in the conditions. ACH is an error only when `getCanUseDepositInOut()` equals `Boolean.FALSE` and an error message is present. A null flag, or FALSE without a message, falls through to the selfie status. `areEqual` must keep that null-tolerant equality, so I won't swap it for an unboxing `==`. Wire accounts are listed only when the flag equals `Boolean.TRUE`. Null or FALSE yields the wire error. A null ACH bank list is treated as empty. A null wire `isValidated` defaults to FALSE, and null wire uid or name become "". A null ACH `uid` still throws `IllegalArgumentException` with "Required value was null.". The pair keeps ACH first and wire second.

Other files go the same way: `UsDepositBankMapper`, `AppConfigRepository` (whose `fetchConfig$default` now returns a `Single`) and `BalanceLoader`. The deposit mapper, at least, still calls `Intrinsics.h`, `c` and `g` under the full `kotlin.jvm.internal` name. Those short method names probably need the same renaming there before everything links, and I should check that in a separate pass. Any callers that feed this mapper into an RxJava `map` should keep working, because it still implements `Function` and `apply` keeps its signature.

Tests should run `apply` on crafted responses. The cases to cover are: a missing ACH or wire section throws, ACH FALSE with a message gives `VerificationState.Error` carrying that message, ACH with a null flag or FALSE without a message goes to the selfie path, wire TRUE lists accounts with defaults for null fields, wire null or FALSE gives the error result, and null bank lists behave as empty. The result must be a `kotlin.Pair` with ACH in `first`.